The splash screen can get stuck or misbehave. If storage permission isn't granted yet when the launch attempt happens, the app never opens the main screen, even after permission is granted. Failures while showing the splash leave its state inconsistent. Countdown timers keep running after the screen is destroyed. The splash should always reach the main screen once ready and leave nothing running behind it.

Right now `launchMainIfReady` sets `isLaunchMainAlready = true` before it checks `WRITE_EXTERNAL_STORAGE`. If that check fails, nothing launches, but the flag is already set. Every later caller then returns early: skip, ad return, timer end, the error path, and probably the permission result. The user is left on the splash. The fix is to set the flag only inside the granted branch, right before `startActivity` and `finish`. It stays inside the synchronized method, so the guard against double launches still holds. I'm moving the flag rather than adding a second "pending" flag because the existing guard already gives the semantics I want once it means "launched". The Javadoc needs to say this too.

Two smaller problems are in the same area. When `showSplashScreen` throws, the catch block never sets `isSplashShowed`. Other logic probably treats the splash as never shown, so I mark it shown there as well. In `onDestroy`, `countDownTimer` and `adCountDownTimer` are never cancelled. Their ticks or finish callbacks can still fire against a dead activity and try to launch, so I cancel both there, guarding against null.

A test should cover three things. First, a call made while permission is denied, followed by a call after it is granted, starts `MainActivity` exactly once. Second, repeated calls after launch do nothing. Third, destroying the activity stops both timers from firing.